In the book detail comment list, a comment whose commenter name or comment text is missing shows the literal word "null" instead of nothing. Missing values should render as empty text so readers don't see a stray "null" in the comment row. Rows that do have content should display exactly as they do now.

Right now, for normal rows, BookDetailCommentAdapter sets personView and contentView with Html.fromHtml("" + value). The empty-string concatenation is meant to guard against passing null into Html.fromHtml, but in Java it turns a null reference into the four-character string "null". That string then gets rendered. The existing comment even admits this. So a missing getPerson() or getBookComment() shows up on screen as "null".

Two fixes come to mind. One is an inline null check in the adapter. The other is routing through the project's HtmlUtils.fromHtml helper. I'd rather use the shared helper so null handling lives in one place, and it can probably also handle the deprecated Html.fromHtml overload per API level. I still need to confirm that HtmlUtils.fromHtml really accepts null and returns empty text. If it doesn't, I'll add that there rather than in the adapter.

Once the helper is used, the android.text.Html import becomes unused and goes, and the comment gets updated. The background and layout handling for the row stays as is. A test should check three things: null person and null comment give empty TextViews, an empty string stays empty, and HTML markup in a non-null value still renders as formatted text.